The SecIQ entry points have fallen out of step with the classes they call. The network processor, the qiyi-id provider and the process-name helper have all been reworked elsewhere, so SecIQ no longer builds against them. It needs to use the current APIs again, with no change in behaviour. That means `init` still hands the host's HTTP adapter to the iqid network processor. The OAID-check debug logs still report the process name. The alternate qiyi-id path still returns the provider's id.

Today `init` puts a non-null `httpAdapter` into `IqidNetworkProcessor.SingletonHolder.INSTANCE.httpAdapter`. That field is now named `engine`, so the assignment has to point there. Otherwise the adapter never reaches the processor and iqid requests would have no transport. The two debug messages in `fetchIqidForOaidCheck` call `AppUtils.getProcessName`. I'll switch them to `DeviceIdentity.getProcessName`, since the process-name lookup now sits with the other device-identity helpers in `app.privacy`. This only matters when `DebugLog.enabled` is true, and the early returns for a non-main process or `IqidNetworkProcessor.fetching` stay as they are. The alternate branch of the qiyi-id getter calls `QyIdProvider.getQyId`. `IqidNetworkProcessor` already calls `QyIdProvider.getQiyiId(context)`, so I'll use that same name here.

I'm keeping the `AppUtils` import. `useAlternateQiyiId()` still comes from it, so I'm only swapping the process-name call, not moving everything over to `DeviceIdentity`. I'm not adding adapters or keeping the old names around as aliases. The callers across the project are being updated together, and two names for one field would invite drift.

A test should pin down three things. First, after `init` with a non-null adapter, the processor singleton holds that same instance, and a null adapter leaves the existing one in place. Second, with the alternate-id flag on, the getter returns what `QyIdProvider` yields. With it off, the getter still goes to `DeviceId.createQiyiId`.